When a logged-in user opens the cart while it is empty, the total's area is hidden. If the cart later gets items and the screen resumes, the rows come back but the total's area stays hidden. Users then cannot see what they owe. The total's area should show again whenever the shop reports items. The add-to-cart screen should also be checked to list the shop's cart for a logged-in user.

In CartListActivity, the handler for a non-empty reply shows checkOut when it applies and then shows editButton. It never sets textTotal or bottomLayout back to visible. An empty reply hides that area, so after one empty reply it stays hidden for the life of the activity, even when later replies carry lines. The simple fix is to set both views to VISIBLE in the non-empty branch, next to editButton. That keeps visibility driven by the latest reply. The other option, recreating the activity, would hide the bug rather than fix it.

The existing empty-cart test should keep going past the empty check. It should keep the Session from logIn and add a line for product 6 to session.cart on the test shop. Then it resumes the same activity through Instrumentation.callActivityOnResume, which probably triggers a refetch. It waits for the row "Pentola | € 55.51 | 1 | € 55.51" and asserts that bottomLayout and textTotal are VISIBLE. Using the same activity instance matters, because a fresh one would never have the stale hidden state. I'll also add a test that starts AddToCartActivity with a plain Intent after seeding the cart. It should wait for the list adapter and check that the first row's textProductTitle reads "Pentola". The Instrumentation import is needed for the resume call.